The space-switching screen has several list bugs. Scrolling to the bottom of the all-spaces list never loads the next page, so only the first page is reachable. For list types 4 and 5, the selected count never refreshes after data loads. After a keyword search the selected count is computed from the previous results. Clearing a filter brings back the nearby section but leaves the all-spaces header hidden. The screen should page on scroll, keep counts accurate for every selection type and for search results, and restore the header when no keyword is active.

The screen already has a scroll listener on the all-spaces RecyclerView. Its onScrolled callback only logs the last visible position, the item count, currentPage * pageSize and the size of allFilteredData. It never triggers paging, and the init sequence (initFilterDialog, initSmartRefreshLayout, initListener) probably never installs it, so nothing reacts to scrolling. I will call setupScrollListener from that init block and have the callback call loadMoreData once findLastVisibleItemPosition() >= itemCount - 1. I still need to check whether loadMoreData guards against repeat calls and against going past allFilteredData, because onScrolled fires many times near the bottom. There is also an edge case with an empty list: the last visible position is -1 and itemCount - 1 is also -1, so the condition is true. loadMoreData has to handle that without harm.

In the data-loaded path, only type 2 refreshes the count through updateCntSelect, and type 1 goes through compareListData. Types 4 and 5 fall through both branches, so their count is stale. The simplest fix is to give them the type-2 handling rather than add a separate branch, on the assumption that they share the same selection model. That assumption is worth confirming.

The search response handler runs in lifecycleScope.launch(Dispatchers.IO) and changes searchListData, allListData and the selection state off the main thread, while the adapter reads them on the main thread. In the keyword branch it also calls updateSearchCntSelect before replacing searchListData, so the count reflects the old results. I will run the block on Dispatchers.Main, which keeps all mutation on one thread next to the view updates. I will also fill searchListData before compareListData or updateSearchCntSelect runs. The handler does little work, so moving it to the main thread costs little.

The branch that clears a filter restores rlAround but never rlAll. I will set rlAll to VISIBLE when _keyword is empty and to GONE otherwise. Tests should check four things: reaching the bottom loads the next page, and an empty list does not break; the count updates for types 4 and 5; the search count matches the newly returned shops; and rlAll reappears after a filter is cleared with no keyword.